The map marker style renderer reaches into Kotlin standard library classes that Java code is not supposed to use: an internal synchronized lazy implementation and an internal array-to-collection wrapper. That ties the build to library internals that can change or be hidden at any time. The renderer should rely only on supported APIs while behaving exactly as it does now.

Right now the renderer builds the waypoint marker list by wrapping the icon array in kotlin.collections.ArrayAsCollection and copying that into an ArrayList. The list has to stay mutable because the label icon may be appended after the pin. The route and stop label views are held in kotlin.SynchronizedLazyImpl instances, so each view is created on the first getValue, and only once even when several threads race. Neither Kotlin class is public API for Java callers. For the list I can use java.util.Arrays.asList. It returns a fixed-size view, but it is copied straight into a new ArrayList, so adding the label icon later still works, and the pin still comes first.

For the holders I will use the project's own lazy holder, k_2 in package k. Its name is unclear, so I still need to check that it implements kotlin.Lazy, because the fields are still typed against that interface. I also need to check that it runs the initializer exactly once under contention, since the comment promises that. A test should confirm that the icon list starts with the pin and accepts an added label. It should also confirm that concurrent first reads call LabelViewInitializer and IconViewInitializer exactly once each.